The service data classes such as UserRight extend a base class named s_2 and call a helper named r_2 to read and write their XML fields. Nobody can tell what those names mean, which makes the classes hard to read and maintain. The helper and base class should have descriptive names, and every data class should use them, with no change to how any field is serialized.

UserRight extends s_2 and writes its fields through r_2.a. It reads them back through r_2.q for the string name and r_2.h for the boolean, which is stored under the "value" key. Tag, ImMarker, ImUpdated and the TagValuePair variants follow the same pattern, and one of them also uses r_2.b with a namespace argument. The names s_2 and r_2 say nothing about their purpose. I am renaming them to XmlSerializable and DomHelper. That is a pure rename: each class swaps its import, extends clause and helper calls, or its fully qualified references, and nothing else changes.

I'm keeping the method names a, b, q and h as they are. Renaming those too would spread the change into every override and call, and I want this step to be mechanical. Behavior has to stay identical. UserRight still writes allowed with no null check, under "value", and every other field keeps its key and its null skipping. Every subclass and caller needs updating, including ones not yet checked. A serialize-then-parse round trip for UserRight and a TagValuePair should still give the same elements and values as before.